In the match schedule presenter, and in the team entry record presenter that follows the same pattern, the counter that hands out selection ids is a field named just `i`. That reads like a loop index. Its real job is easy to miss: it holds the next id to give out, it lives across pages, and it is reset together with the id map when page one loads. Give the field a name that says what it holds, so readers stop mistaking it for a throwaway variable. Grouping and id behaviour must not change at all.

Right now MatchScheduleFragmentPresenter keeps a HashMap, selectionIds, that maps the formatted start day plus the match name to an id, and an int field `i` that holds the next id to hand out. The constructor sets `i` to 1. When pageNum is "1", the map is cleared and `i` goes back to 1. In initData, a key not seen before takes `i`, the bean gets that id, and `i` then moves up by one. The logic is sound. The problem is only the name: a field called `i` that outlives method calls and page loads looks like a stray loop counter. The Javadoc already has to explain it as "Next selectionId to hand out".

I'll rename the field to nextSelectionId, because the Javadoc already calls it that. The name has to change everywhere it appears: the declaration, the constructor, the page-one reset, and the three statements in initData that read it, assign it and increment it. The comments mention `i` too. The map's Javadoc says the map is cleared "with the reset of i", and the worked example in initData speaks of "i at 1" and "i ends at 3". Leaving those unchanged would point readers at a name that no longer exists, so they change with the field. I'm not restructuring anything, for example by moving the counter into a helper. The goal here is readability, and a pure rename keeps the change easy to review.

TeamEntryRecordFragmentPresenter uses the same pattern with its own `i`, keyed only by match name and never reset on paging. I'll rename it the same way, including its comment about paging. Behaviour stays identical, so any tests should keep pinning down what they already do: day A X, day A X, day B X get ids 1, 1, 2. Reloading page one restarts the ids at 1. A null or empty page leaves the counter unchanged.